The program card composable declares several locals and casts with short, unclear type names such as `k0.e_2`, `s_2`, `d0.l_2`, `k_2`, `g10.l_2` and `g10.a_2`. The rest of the file uses the ordinary Compose and Kotlin types, like `Modifier`, `Brush` and `Alignment`. Because of this mix, it is hard to tell what the card's shape, border, interaction source, box layout policy and callbacks actually are. The wanted outcome is that these spots name their real framework and Kotlin function types, matching the sibling card files. Behaviour and rendering stay exactly as they are.

Today the card body in `ProgramCardKt` builds its modifier chain in a few steps. It takes a rounded shape from `f_2.a` using the `main` radius and clips with it. It gets a border stroke from `a00.f_2.c` using the `border_stroke` dimen and the state's `borderColor`, then applies the stroke's brush with the same shape through `m_2.b`. It makes the card clickable through `androidx.compose.foundation.b_2.b` using a remembered interaction source. The content sits in a box whose measure policy comes from `e0.j_2.f`. Later, `RemoteImage` receives the state-change callback and `linearProgressIndicator` receives the progress-fraction lambda. Each value works, but its declared type or cast target is an unclear name: `k0.e_2`, `s_2`, `d0.l_2`, `k_2`, `g10.l_2` and `g10.a_2`. A reader cannot tell from those names that they are a rounded corner shape, a border stroke, a mutable interaction source, a measure policy, a one-argument function and a zero-argument function.

The fix is to declare each of them with its real type. `cardShape` becomes `androidx.compose.foundation.shape.RoundedCornerShape`. The stroke becomes `BorderStroke`, with `z.s_2` swapped for the `androidx.compose.foundation.BorderStroke` import. The interaction cast becomes `androidx.compose.foundation.interaction.MutableInteractionSource`, and the box policy becomes `MeasurePolicy`. The two callback casts become `kotlin.jvm.functions.Function1` and `Function0`. The `e0.k_2` import is then unused and goes away. The other program card, `LibraryItemKt` and `ContentCardKt` get the same treatment, so the card files end up consistent.

I deliberately leave the helper calls themselves alone: `f_2.a`, `a00.f_2.c`, `m_2.b`, `b_2.b`, `e0.j_2.f` and `g6.k_2.d`. Renaming or wrapping them would widen the change and risk altering how the composer groups open and close. The comment about the progress row's group closing says those calls must match their openings. Only declarations and casts change, and the file already uses the plain Compose names for `Modifier`, `Brush`, `Alignment` and `CompositionLocalMap`, so this follows the existing style instead of inventing aliases.

The main risk is type compatibility. Each helper's return type must really be assignable to the new declared type. `f_2.a` must yield a `RoundedCornerShape`, `a00.f_2.c` a `BorderStroke` with `getBrush()`, and `e0.j_2.f` a `MeasurePolicy`. The cast targets must also match the parameter types of `b_2.b`, `RemoteImage.RemoteImage` and `linearProgressIndicator`. Otherwise the calls would fail at compile time. I also need to check that `MeasurePolicy` is imported in this file. I use it unqualified, and if it is missing I will add `androidx.compose.ui.layout.MeasurePolicy`. The interaction source may come from `androidx.mediarouter.app.l_2.b` rather than from storage. That value also has to be a `MutableInteractionSource` for the cast to hold, and it probably is, given how it is remembered.

Nothing about flags changes. The `24576 | (flag & 112)` mask passed to `RemoteImage` and the `384, 2` arguments to the progress indicator stay as they are, as do the group keys like 733328855 and -1323940314. The border still uses the same shape value as the clip, so the corners still line up.

A test should confirm three things. First, the project compiles with no leftover references to the removed short names. Second, the card still draws its border along the clipped rounded outline, and a tap anywhere on it calls `onClick`. Third, the image load callback still toggles the icon visibility, and the progress bar still reads its fraction from the remembered lambda. A screenshot comparison of the card before and after is the most direct way to pin down that nothing visual moved.